The handler in RegisterTwoActivity switches on bare numbers: 1 for a parse error, 2 for a server error message, 3 for real-name verification success. The worker thread that posts results and the 30-second progress timeout (message 9) also use hand-typed literals. Other activities such as the register, login, VIP invitation and homepage screens are being moved to shared message codes and a shared wait time. This screen should use those same shared definitions so the codes can't drift apart and the timeout is set in one place.

Today RegisterTwoActivity's handler matches msg.what against 1, 2 and 3. Cases 1 and 2 re-enable and refocus nextButton before showing a toast. Case 2 shows unknown_err_string. Case 3 shows the my_account_rz_succ toast. In the submit path, the activity shows the progress dialog, removes any pending message 9 and posts 9 again after 30000 ms. The background thread then sets what to 3 when base.getCode() is 0, and to 2 with the error text stored otherwise. Every producer and consumer relies on the same bare numbers agreeing, with nothing to check them. The same pattern is being fixed across the other activities by switching to fields in com.fentavo.config.Constants.

I'll import Constants and use parse_error, unknown_err and parse_succ in both the switch and the thread. I'll use PROGRESS_DIALOG and WAIT_TIME for the timeout. Defining fresh local constants here would keep the duplication the other screens are dropping, so the shared class is the better choice. The switch labels must be compile-time constants, so I need to confirm those Constants fields are static final ints. I also need to confirm they hold the values 1, 2 and 3, that PROGRESS_DIALOG is 9, and that WAIT_TIME is 30000. If they do, behaviour is unchanged. I haven't checked that a case for 9 exists in this handler, so that needs a look too. unknown_err_string must still be assigned before sendMessage. That ordering is already correct here and stays as it is.

A test should pin down three things. A zero code gives the success toast. A nonzero code shows the server's error text and re-enables nextButton. A second submit cancels the first attempt's timeout, so only one timeout stays pending, posted WAIT_TIME after the latest submit.